Several Robolectric job-test classes each carry their own start-of-test resets: the search tests grant the phone-state permission themselves, others re-enable clicks, clear EventBus or close the spec popup. Every test should start from the same fresh app state, whichever class it is in, without per-class copies.

SearchJobsTest has an allowDeviceId @Before that grants READ_PHONE_STATE on the application shadow, because the device id keys the search history. ServerTest's resetServer, which every one of these tests inherits, says in its own comment that the user allows the phone-state request the start makes. So the grant in SearchJobsTest is probably a duplicate. I still need to confirm that the base class really grants this permission before each test, and does so before openSearch runs. If it does, I delete the method along with its Manifest and RuntimeEnvironment imports. The endApp teardown through HomeJobsTest stays as it is.

The same cleanup goes on elsewhere. The ButterKnife click re-enable and the CommodityPopWindow dismiss move into resetServer, so I keep the base class as the one place that sets up a fresh app rather than adding more per-class hooks. A search test that reads or writes history should still pass. That shows the permission is in place without the local grant.